Several screens fail in ways the tests never reach. When a page in the content detail or push screen calls the app's link hook, the call arrives on WebView's own thread, and the market dialog it opens can crash. On the detail screen, a volume key pressed before the pages load, or saving state after a network failure, can crash too. A failed ad reward is still recorded as a click, so the ad disappears. The tests also cover neither a database kept from the first version nor a main screen with one saved interest or none. These paths should work and be pinned by tests.

Right now the detail test reaches the page's "Android" object by reflection and calls sdkLink on the test thread, then idles. That is the main thread, so it hides the real problem. WebView delivers JavascriptInterface calls on a thread of its own, and both Step2Activity and PushActivity call appLink straight from sdkLink, which builds an AlertDialog. Off the main thread that probably fails. I want sdkLink to post appLink with runOnUiThread, and the test to make the call from a separate thread, join it, pass back any failure as an assertion, and then idle. Putting this in a shared helper in App lets PushTest use it as well. There it can check the "마켓으로 이동합니다" dialog and dismiss it with the negative button. While I am in appLink, getLaunchIntentForPackage can return null, so I return early instead of calling setFlags on null.

The network-failure case currently sits at the tail of the sdkLink test. I am moving it into a test of its own, because what follows it needs a fresh activity. In Step2Activity, onSaveInstanceState calls hAdapter.getData() with no guard. After a failed load, hAdapter is probably null, so going to the background crashes. onKeyDown for the volume keys then reaches hAdapter.getItem(nowPage).setVolumeImage without checking that the adapter or the page view exists. I will skip the JSON extra when there is no adapter, and let the key fall through to super.onKeyDown when there is no adapter or no built page view. loadData also has to stop trusting any non-null savedInstance and require the "JSON" key. Otherwise a state saved before loading would parse a missing string. For the test, App needs a way to pause, save state and stop a running controller, and another way to rebuild an activity from the intent and that Bundle. The test then asserts three pages after the server is back. It does a second background-and-restore round with a volume press to cover the path where hAdapter comes from saved JSON and its fragments may have no view in this activity.

For ads, PushActivity inserts a 'c' into adHistory even when the reward request fails, so the ad is marked clicked and hidden. I will record it only when the reply came back or no cash was at stake. I am assuming Step2Activity behaves the same way, but its reward path still needs a look. The detail test should stop the server, tap the ad, assert there is no ClickType row for AD1102, then restart the server, go back, open another tile and tap the ad again. The SetADClickInfo request and the 'c' row should follow.

The same test starts by dropping statShow and activeApp and setting user_version to 1, to mimic a database from the first version. It later expects statShow to hold "v". So the helper's upgrade path must recreate those tables. I need to check that onUpgrade really does this rather than assume it.

A last test covers WinkleMainActivity when myCategory keeps only subCategoryID 11. It should show one page and "생활" in the spinner text. With myCategory and subCategory both empty, it should show zero pages and not crash. I still need to see how the pager and spinner are filled from those tables.

Beside these, PushActivity's cashTimer should be cancelled in onDestroy so a reward is not sent after the screen is gone. The ADContentsWidth and ADContentsHeight checks should test for an empty string, since a null check lets "" reach parseInt. The MenuTest for a cleared time-out field belongs to the same effort and is already drafted.